The pay-type dialog and the confirm dialog carry noise that makes them harder to read than they need to be. Casts are applied to view lookups and to values read from the app's pay configuration even though the types are already known. A local variable that holds a layout resource id is named as if it held a view id. The dialog's constructor calls its pay info argument "orderInfo", which doesn't match the field it fills. I want these cleaned up so the code reads plainly and names match their meaning, with no change to how either dialog looks or behaves.

Right now `PayTypeDialog.onCreate` chooses a layout from the screen orientation. A value of 1 loads `gpi_pay_dialog` and anything else loads `gpi_pay_dialog_port`. The id it gets back is stored in a local called `viewIdByName`, but it comes from `RViewHelper.getLayoutIdByName` and goes straight into `setContentView`. It is a layout id, so I'll rename it `layoutId` to match what it holds. The branching itself stays as it is.

The rest is redundant casts. `findViewById` is generic on the Android versions this project probably compiles against, so wrapping its result in `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(CheckBox)` adds nothing. The target type already drives the inference. That covers the recommend badge lookup in `onCreate`, the content text, layout and checkbox lookups in `PayTypeItem`, and the three text views in `ConfirmDialog`. I'll check the compile SDK before relying on this, because an older SDK without the generic signature would break these assignments. I'm leaving `findViewByName` in the dialog alone, since its signature and return type still need a look.

Two casts need more thought because they sit on configuration data. The first is the `(Integer)` on `getPayTypelist().get(i)` and on `get(0)` for the default pay type. Dropping it only works if `getPayTypelist()` returns a typed `List<Integer>` and not a raw list. I need to confirm that in `AppPckConfig`. Either way, the runtime behavior is the same. A null element would fail on unboxing both before and after, and the loop still starts at index 1 because index 0 is the default.

The second is the `(CharSequence)` on `getPayActContentMap().get(payType)`, and this one matters more. `TextView.setText` has an overload that takes an `int` resource id. If the map's values were typed as `Integer`, or the map were raw, removing the cast could pick a different overload or stop compiling. I'll confirm the map is declared with `String` or `CharSequence` values before I touch it. The lookup key and the `containsKey` visibility check stay the same.

The constructor parameter gets renamed from `orderInfo` to `payInfo` so it matches the field and the `PayInfo` type. Because the parameter now shadows the field, the assignment has to stay `this.payInfo = payInfo`. Leaving out `this.` would make it a silent self-assignment and leave the field null. The `super(activity, null, resId, 19)` call doesn't change. Callers pass arguments by position, so none of them need updating.

None of this should change behavior, so the main check is that the module compiles cleanly with no new unchecked or ambiguity warnings. Beyond that, a test or manual run should show that the dialog inflates in both orientations. It should also show that the configured default type comes up checked, with the selected background and the recommend badge. Folded items should still hide behind the "more" row only when some item was folded, and activity content text should appear only for pay types that have an entry in the map. For `ConfirmDialog`, the message, cancel and confirm texts should still take their assigned values when those are non-blank.